The update check ignores the user id and token it is called with: the version request goes out without them, so the server cannot tell who is asking. The request should carry both, and request URLs with such fields should stay out of the device log.

Today `ApiClient.checkVersion(userid, token, handler)` builds a `TReqParamCheckVersion` and only adds the common params. That class extends `TReqParamBase`, which probably has no user fields, so both arguments are dropped. The clean fix is to have it extend `TReqParamUserBase`, as other user-scoped requests likely do, and call `setUserid` and `setToken` before `addCommonParams`. The existing comment says common fields must come last so `getWholeURL()` sees everything. Pasting the values into the URL by hand would skip that builder ordering, so I won't.

Once the token is in the URL, `post` would log it, because it logs the full URL. I'll log only the part before "?", and do the same in `postWithParams`. LoginTest can check that no log line contains "pass=". In FoundationTest I'll subclass `ApiClient` anonymously, override `post` to capture the URL, and pass a null handler. I'll assert only the prefix `SERVER_URL + "CheckVersion?userid=7&token="`, since what follows depends on the common params.